The dashboard lists the technician queue, but it gives no view of how busy each laser and press brake is. Technik and planning want the overview to show, for every machine of the park, the minutes booked on it, its share of a shift, how many jobs it has and whether it is overloaded. It should also count released orders that have no machine yet.

Right now the Dashboard renders RequestBoard.techQueue(orders), capped at eight entries, and stops there. The machine park from s.store.loadMachines() is never tied to any order's time. releaseTechnically now stores the cut, bend, setup and countersink minutes from the quote on the released order, together with the quote's laser label and ShopFloor.labelOf(result.machine) for the brake. That means the load can be worked out per machine. I'll reuse ShopFloor.of(orders, machines) and leave the summing to it, so the dashboard does no arithmetic of its own and the job ticket and the overview read the same numbers.

I'll list lasers first and then brakes. Each line gives label, formatMinutes(minutes), percent of a shift and job count, all passed through LF so the text can be translated. An overloaded machine gets palette.danger, the rest stay muted. Orders with no assigned machine get a separate count line, and only when that count is above zero. The test should release two orders and then check the exact dashboard strings. They are "LVD Phoenix FL-3015: 19 min · 3 % einer Schicht · 2 Aufträge" and the matching brake line, so the minutes from both orders have to add up.